The bus-ticket dismiss callback in the world-one script is out of step with the current game API, so the bus ride toward Mojifield can't be built or used. It should compile and run again against the renamed player, inventory, HUD and music calls while behaving exactly as before. A ticket costs 15 coins and is refused with an "Oops!" message when the player has fewer. A purchase deducts the coins, shows "-15", announces the bus, starts the trip and switches to the bus music.

Today the callback overrides `onAction` on `DismissCallback`, assigns `this$1` before calling `super()`, and goes through `EmojiRpgGame.Player.Inventory` and `Player.hud`, `showFloatingText` with a bare string, and `playTrack`. Java requires `super()` to be the first statement, so the constructor is invalid as written. The sibling callbacks in the same script are being moved to `onDismiss`, lowercase `player`/`inventory`, `setMusicId`, and `hud.titleVisible` as well. That points to `DismissCallback` and the player/HUD classes having been renamed, with none of these callbacks updated yet. As it stands it either fails to compile or never overrides the method the dialog actually invokes, so dismissing the ticket dialog would do nothing.

I'll bring it in line with the same conventions as its siblings rather than adding compatibility shims or aliases to the old names. Every other callback in the script is being moved the same way, and keeping two naming schemes would only spread the confusion. The single-string floating text becomes `showPickupText`. The positional `showFloatingText` overload keeps its name, as the outro callbacks show. The logic stays as it is: the `coins < 15` guard with an early return, the 15-coin deduction, the sounds, the messages, the pause-then-play music sequence, and the travel setup.

The boundary matters: exactly 15 coins is enough, and 14 is refused with coins and travel state untouched. A test should pin both sides of that boundary. It should also check that the coin count drops by 15, that the pickup text reads "-15", and that `musicId` ends up as the `CLUNKY_OLD_TIME_PIANO` ordinal after the old track is paused. The `$11$1` callback for the park route needs the identical treatment.